The text-input dialog used for batch "say hi" has no way to submit. Tapping its confirm control does nothing, because the shared click dispatcher has no entry for this dialog. Users can type a greeting and tick the checkbox, but the message and the option are never handed to the batch say-hi flow. Tapping confirm should pass the typed text and the checkbox state to the dialog's listener, and do nothing if no listener is set.

ClickHandler is a single View.OnClickListener that picks its behaviour from an integer type set by one constructor per target. Types 21 and 23 already exist, for MsgBoxFragment and UpiPayPopup. Any type the switch does not list falls into the default branch, which casts the target to UpiPayPopup. So a handler built around an InputDialog needs its own constructor and its own case. Without one, the dialog cannot be wired through this dispatcher at all, and a handler with an unlisted type would end up being treated as the payment popup. I'm giving it type 22, which fits the gap between the two neighbours, and adding a constructor that stores the dialog as the target.

In the new case I read the dialog's listener first. If it is null I do nothing, so a dialog with no listener stays inert instead of crashing. Otherwise I read the text from holder.input as an EditText, take the dialog's checked flag, and call onConfirm with both. The listener is declared as InputDialog.ConfirmListener, but the only implementation I mean to support here is BatchSayHiDialogListener, so I cast to it. Any other listener type would throw a ClassCastException, and that assumption should be noted. InputDialog probably needs to expose listener, holder and checked to this class, and it needs to attach the new handler to its confirm view; I still have to check that. A test should confirm that clicking with a listener passes the exact text and checkbox state, and that clicking without one has no effect.